The detail-info screen, where the true name, ID number and address are filled in, has two problems. The "该活动需要完善真实信息" toast depends on a type kept in shared preferences. So it can show when no activity asked for it, and it can miss when a caller did ask. Also, returning from the name, ID or address editor often leaves the "已完善/未完善" label stale. The toast should follow whatever the opening screen asks for. Each label should refresh right after its editor closes, so users can see what is still missing.

Today onCreate reads "type" from the "config" preferences and shows the toast only when that value equals "完善真实信息". That value is global and survives across launches. What a stored type says about the current caller is unclear, and the intent that opened this screen is the natural place for it. So I plan to read the type with getIntent().getStringExtra("type"). If the extra is missing, that call returns null. The existing null and empty checks already cover that case, and the screen shows no toast.

onActivityResult pairs request codes 0, 1 and 2 with result codes 1, 2 and 3. The editors probably finish with 11, 12 and 13, so the branches never match and the labels never refresh. I could change the editors to return 1, 2 and 3 instead. But other screens may rely on those editors' codes, which still needs a look. Matching the values here is the smaller, local fix.

The comment in onClick describes the pairing, so I will update it to name 11, 12 and 13. I will also reword the toast comment to talk about the caller's extra. The refresh logic inside each branch stays as it is: it still reads user_truename, user_idnum and user_address from sp.

Tests should check four things. Starting the activity with the extra shows the toast. Starting it without the extra shows none, even when preferences hold that type. After each editor returns, only its own label switches to 已完善 when the value is stored. An empty stored value gives 未完善.